AudioCacheService has collected small bits of clutter that make it harder to read and review. It has local variables that only alias the service itself, a timestamp that is computed and never used, redundant parentheses around plain assignments, a fully qualified class name where the short name would do, and a boolean local that only holds a constant. I want these cleaned up so the service reads plainly, with no change in behaviour. Nothing the service starts, sends or stores should be different afterwards. This matters because the file is long and stateful, and noise like this hides the logic that actually matters.

Reading through AudioCacheService, several spots carry dead weight. In startSaver and startLoad, a local named context is assigned this and then used twice to build an Intent and to call ContextCompat.startForegroundService or startService. saveIfChanged computes a timestamp from System.currentTimeMillis() into a local and never reads it, then just calls startSaver with currentFile and cacheMap. The listener assignments on cacheMap, newCacheMap and map wrap their right-hand side in parentheses for no reason. The download path builds its Intent with the fully qualified FileDownloader class name. Just before putting EXTRA_OVERWRITE, it assigns false to a local named overwrite and passes that local.

None of this is a bug. It is friction. The aliasing locals suggest the code might someday run with a different Context, which it doesn't. The unused timestamp makes a reader wonder whether something was meant to be recorded. The overwrite local sits right under a comment saying the downloader always receives false, and that could make someone think the value is computed.

My approach is to inline each of these in place and keep the surrounding structure. I'll use this directly when constructing the saver and loader Intents and call startForegroundService and startService on the service itself. I'll drop the unused timestamp line, strip the parentheses, use the short FileDownloader name, and pass false straight to EXTRA_OVERWRITE while keeping the comment above it. I am deliberately not going further, for example merging startSaver and startLoad into a shared helper. They differ: one goes through ContextCompat.startForegroundService and the other uses plain startService, one sets a TIMESTAMP extra, and they guard on different conditions. Folding them together would widen the review surface for a purely cosmetic pass.

A few things need care. Inside startSaver and startLoad, this has to refer to the service and not to some enclosing anonymous class. These are plain private methods of the service, so it does. The download Intent, however, sits deep in a larger method, and it already uses this there, so nothing changes on that front. Shortening the FileDownloader name depends on the short name resolving to the same class. I should check the imports and the package, because if another class with that name were imported, the change would silently point the Intent elsewhere. The timestamp in saveIfChanged is distinct from the TIMESTAMP extra that startSaver computes itself, so removing it loses nothing.

I also notice a nested `if (map != null)` directly inside an identical check near the map-switching code. It is equally redundant, but it sits in the middle of logic that merges maps and reassigns cacheMap. I'll leave it for a separate, more careful change rather than mix it into this one. No other files should need to change, since every touched member is private or local.

For tests, this is behaviour-preserving, so the useful checks pin down the Intents. startSaver should still target AudioCacheSaver with EXTRA_FILENAME and a TIMESTAMP extra, and should still go through startForegroundService. startLoad should still target AudioCacheLoader with EXTRA_FILENAME and clear pendingLoadFile when it matches. The download Intent should still resolve to FileDownloader with EXTRA_OVERWRITE false. After loading or switching files, the listener fields on the active cache map should still be the service's mapListener and statusListener.